Tapping the music button in the live preview opens the song list straight into edit mode. That gives the user no plain view of the camera's music: no overview of its playlists, and no way to add songs or open a playlist. The button should open a normal music screen showing the camera's songs and its playlists. From there the user can add songs, edit the songs or playlists, and open a playlist's songs for editing.

Today openMusicLibrary chains two LoadingRequest calls, devReqGetMusicList and then devReqGetMusicSheetList, and on success starts MusicPlayerEditActivity with "type_music_library". So the preview lands directly in the editor for the song library. The playlists are fetched but are only used as targets for checked songs. I keep both fetches, because the new screen needs the songs and the playlists ready when it opens. Only the destination changes: it becomes a call to MusicPlayActivity.start(this, deviceId, listType). That activity shows songs and playlists on two tabs and hands off to MusicPlayerEditActivity with the right edit type, including a playlist's songs. I also trim the doc comment, since playlists are no longer described only as a place for checked songs.

PreviewActivityTest currently asserts the edit activity and its "type_music_library" extra. It has to assert MusicPlayActivity instead and drop the extra check. A separate test should open the screen from the preview and check the song count and the playlist tab. It should also check that tapping a playlist starts the editor with "type_music_sheet_detail" and that playlist's sheet id.